The playback settings screen's code uses meaningless local names like `b`, `i` and `e2`. This makes the summary-refresh logic for fade duration and forward/backward time hard to read and review. Rename these locals so each one says what it holds. This should match the readability cleanup across the other preference screens, and on-screen text and behaviour must stay exactly as they are.

Three spots in PlaybackPreferences use uninformative local names. The catch block after starting the activity names its exception `e2`, though no other exception variable is in scope there. `refreshFadeSummary` reads the gapless_playback flag into `b` and uses it to choose between 0 and fade_duration divided by 1000. `refreshForwardBackwardSummary` reads time_forward_backward, default 15, into `i` and appends "s". I'll rename them to `e`, `gapless` and `seconds`. A rename is all that's needed: the nearby comments already explain the integer division and the defaults, so restructuring the logic would only add risk.

Before renaming, I'll confirm that none of the new names shadows a field or outer variable in that method scope, so Java still resolves every reference the same way. The preference keys, defaults, division and summary strings stay untouched. The other preference screens are getting the same kind of rename, so this file should follow their naming style. A test only needs to pin down that the fade summary still shows 0 with gapless on and 2 for 2500 ms, and that the forward/backward summary reads "15s" by default.